In the TikTok-style player's history reporting, the playback position read from the video manager sits in a variable called `detail`. The name suggests a video detail object, not a millisecond position, so the history code is misleading to read. Rename it so the code says what the value is, with no change in behaviour.

In the callback in `TiktokPlayerFragment`, the code casts `objects[1]` to `ShortVideoPlayer` and reads `gsyVideoManager.currentPosition` into `detail`. If that value is above zero, it takes the first play link from `mediaItem.videoDetail` and builds `historyParams` with "id", "time" and "link_id". The "time" entry is the value divided by 1000 and turned into a string. The name `detail` clashes with `videoDetail` a few lines below, and it hides that the value is a position in milliseconds. I rename it to `position` at its declaration, in the `> 0` guard and in the division.

This is a pure rename. The zero check, the whole-second truncation (125400 ms becomes "125") and the non-null filter all stay exactly as they are, and so does the cast that can throw ClassCastException. There is no new behaviour to test. A check that a 125400 ms position sends "125", and that zero sends nothing, would still pass. I am doing similar unclear-name cleanups elsewhere, such as `sbs` becoming `tagText` in `RankListFragment`.